The splash activity's download task and the support-us settings fragment have leftover clutter: a single-use local used only to pass a value straight on, and a progress value read but never used. It should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

Right now, once the write finishes, the download task in SplashActivity_venture casts outputStream into a local named e, and that local is used only to call insertIntoDatabase with its bytes. The name e also reads like an exception variable, which is misleading. In onProgressUpdate, the first value is copied into progress and never used, so the method does nothing beyond calling super. I will pass the cast result straight to insertIntoDatabase and drop the unused progress local. The instanceof guard stays as it is, and so do the flush and close calls after it.

I am not changing the progress handling itself. That belongs in a separate piece of work if the UI should ever show progress. The same cleanup fits SettingsSupportusFragment, where the urls local can be inlined into visitIntent. Other files probably have similar spots that are still worth checking. No new test is needed. The same bytes should still reach the database, and the link should open exactly as before.